View models reach scene services through several different accessors: getDependencyMap(), dependencies(), components(), and a getDependency<T>() helper. This makes lookups inconsistent and harder to follow. All view models should resolve their controllers through one shared scene-config service registry, with no change in behaviour.

Today RTCTeacherPushViewModel looks up TeacherStateController and PermissionCallback by calling sceneConfig.getDependencyMap().get(...). Each lookup sits inside a lazy block and uses a safe cast, so a missing or wrongly typed entry gives null, and the ?. calls on it then do nothing. Other view models do the same job through dependencies(), components() or getDependency. I'm moving every caller to the single services map on sceneConfig instead of keeping a mix of accessors.

The keying by class and the as? casts stay the same here, so the null-tolerant behaviour is kept. The pull, mask and enter-room view models need the same switch. Enter-room also moves to the new enterRoom signature and subscribeIn. Other callers of the old accessors probably still need a look. A test should check that a registered controller is found through services and that a missing one still gives null without a crash.